Closing a layout node's groups is spread across several near-identical helpers living in different packages (NodeGroups, LoadMoreKt, ComposeNodeGroups, LayoutGroups and others). This is confusing and easy to misuse. Every call site, including the chat room item, should close its node through one shared helper.

In the chat room item, the image box is closed with NodeGroups.endNode(startRestartGroup) before the text column opens, so the column becomes the row's second child. Other screens do the same job through LoadMoreKt.endNode, ComposeNodeGroups.endNode, LayoutGroups.endColumn, ComposeGroups.endNodeGroups and NodeGroups.end. These look like copies of one sequence under different names, which is probably just composer group and node ending. I will point all of them at the existing r.z_2.b and drop the stale imports. I choose r.z_2.b, and not one of the app-level copies, because it already sits next to r.z_2.a, which covers the other closing variant that RoomHeader needs.

The main risk is order and count. Each replacement must end exactly the same groups and node as the helper it replaces, or the slot table falls out of balance. So before I swap each one, I still need to check that its body matches r.z_2.b. A test should render the chat room item and confirm the column is still the row's second child and that recomposition stays balanced.